On type-18 gateways, timer tasks in the edit screen lose the difference between "on" and "off". Both choices save command 8 with no payload. The two command labels are built from an empty command, so they probably don't read as on and off. The chosen time is formatted with an empty pattern instead of hours and minutes.

The edit screen should behave like the add screen. On and off should be stored and shown as distinct commands, and the time should display as HH:mm. It should also build against the current picker, progress-dialog and bit-utility APIs.

Today, in the type-18 branch of saveTask, both the on and off radio paths set command 8 and an empty byte array. The gateway therefore receives identical tasks for opposite intents. Loading a task does distinguish them: it checks whether the first payload byte equals 3 and ticks onRadio if so. That check can never match what this screen saves. The labels for cmd1Text and cmd2Text come from GatewayUtil.getCmdToString with command 0 and an empty payload. That doesn't match the command that is actually saved, and the two labels come out the same.

The fix is to make the payload carry the action. On becomes command 8 with bytes 3, 0, 0, and off becomes command 8 with bytes 4, 0, 0. The labels are built from exactly the same command and payload, so what the user sees is what gets saved. Feeding the saved command through getCmdToString is better than hard-coding label strings, because it keeps one source of truth for wording. The add screen gets the same values, and the two screens must agree or tasks created in one will display wrongly in the other. The load check already compares the first byte against 3, so it stays valid. I only switch it from BitUtil.toInt to BitUtil.unsignedByteToInt, since the bit utility's method names are probably changing across the project. Other callers are moving to unsignedByteToInt, bytesToInt and setBit.

The time text is passed through TimeUtils.formatDate with an empty pattern. That can't produce a meaningful clock time, so I pass "HH:mm". The picker only shows hours and minutes, and the add screen does the same.

The rest is moving to readable APIs. The picker is built from classes whose names are unclear (b_2, g_2) and configured with single-letter methods: h, b, f, g, d, a().u(). I replace these with TimePickerBuilder and OnTimeSelectListener, whose callback is onTimeSelect. They are configured with setType, setCancelText, setSubmitText, setTitleText and setLabel, then shown with build().show(). The isShows array keeps only the hour and minute columns, so the picker stays hour-and-minute only. The wait dialog becomes KProgressHUD, and i() is replaced by dismiss() in both the update and delete callbacks. This assumes AppUtils.createWaitDialog now returns KProgressHUD, and the alarm-setting screen relies on the same thing. The confirmation AlertView ends in .show() instead of .q(). Each replacement has to keep the original meaning. I should check that setType takes the six-element boolean array and that the builder's show order is unchanged.

Edge cases come mainly from stored data. Type-18 tasks saved by the old code have an empty payload. Reading getBytes()[0] on those would fail, and that behaviour doesn't come from this change. It still needs a look so existing tasks can open without crashing. For tasks saved from now on, the first byte reliably tells on from off. The trailing two zeros are assumed to be what the gateway expects for command 8, and the add screen should confirm this by using the same bytes.

A test should pin down the saved tasks and the display. Saving with onRadio checked should produce command 8 with bytes 3, 0, 0, and with offRadio checked it should produce command 8 with bytes 4, 0, 0. Reopening each task should tick the matching radio. cmd1Text and cmd2Text should differ. Selecting 09:05 in the picker should display "09:05". Dismissing the wait dialog on both success and failure of update and delete should also be covered.